The property info screen's code is hard to read because of misleading and misspelled names. The file-type field is spelled "filtType". The launching intent is held in a variable called "bundle". The remote URL for every file kind is called "pdfVideoPath", even for PPTX. Directories are "dir1", "dir2", "dirPdf1" and "dirPdf2", even in the PPTX handler. The temp PDF file is named "pptxPath", and a Javadoc says "Lister". I want the names to say what each thing actually is. Behaviour must not change at all: same extras read, same folders, same URLs, same intents.

Right now onCreate reads every extra from the launching intent through a local named bundle, even though it is an Intent and not a Bundle. The first extra goes into an Integer field spelled filtType. That field drives the MP4, PDF and PPTX branches and a debug log. Each click handler then builds the remote location as Utils.pdfPptxVideo + Image and stores it in pdfVideoPath. The PPTX handler does the same, where the name is plainly wrong. The handlers create Questionpapers and then the per-type subfolder with one mkdir each, using names like dir1/dir2 or dirPdf1/dirPdf2. The PPTX listener even reuses the "Pdf" names. In the PDF network branch, the temp file under getFilesDir() called temp.pdf is held in pptxPath, which invites confusion with the real pptxPath local in the PPTX listener.

The cause is simply naming drift, probably from copy-paste between handlers. Nothing is functionally broken, so this is a pure rename pass. I'll use fileType for the field and launchIntent for the intent. fileUrl fits the remote location in all three handlers, since it is a URL and not a path. papersDir goes with videoDir, pdfDir or pptxDir for the folders, and tempPdf for the private temp file. I'll also fix "Lister" to "Listener" in the Javadoc.

I considered deeper cleanup: a helper to create the Questionpapers tree, switching to mkdirs, or making fileType a primitive int. The code hints at all of these. mkdirs would drop the two-step dance, and the Integer unboxing comment invites a type change. I'm deliberately not doing any of it. Each one changes behaviour or error surface in small ways, like mkdirs return semantics or null handling, and this task is meant to be risk-free. The comments explaining unboxing and single-level mkdir stay and just get the new names. The only simplification I'll allow is inlining pdfVideoPathNew straight into Uri.parse(myFile.getAbsolutePath()). That is the same expression evaluated once at the same point.

Edge cases are all about scope and capture. fileUrl in the PDF handler must stay final because the Ion callback reads it after onClick returns, and tempPdf must stay final for the same reason. The PPTX handler already has a local named pptxPath for the local file. That is why the temp PDF rename matters, and I must not introduce a clash there. Every handler's locals are in separate anonymous classes, so reusing papersDir across them is fine. The field rename needs checking across the whole file. If anything outside this class referenced filtType it would need updating too. As a package-private field that is possible, so I'll search the project.

Extra key strings must not change. "Filetype", "IsDownloadComplate", "FILE_URL", "pdfUrl", "fileType" and the log tags all stay byte-for-byte, even where misspelled, because other activities read them. The log message text for ProductFeedBundle and m_path stays identical too. Related activities are getting the same kind of rename treatment alongside this, but nothing here depends on them.

There is little for a test to catch beyond compiling. A useful check would launch the screen with Filetype 1, 2 and 3. It would confirm the matching icon becomes visible and the type text reads MP4, PDF or PPTX. It would also confirm that tapping the PDF and PPTX icons starts their viewers with FILE_URL and pdfUrl equal to Utils.pdfPptxVideo + Image. Any other Filetype value should show no icon and leave the type text null.